The listener that unlocks a feature after a rewarded video ad no longer fits the rest of the app. It implements an ads listener interface with unclear names and calls a refresh method that the host activity type does not offer, so it needs a look before the project builds. It should implement the Google Mobile Ads rewarded-video listener by its documented callback names. After an unlock, the drawer list should refresh so the newly unlocked feature appears.

Today UnlockAdListener implements an interface named com.google.android.gms.ads.s.d_2 and overrides methods such as K0, J0, v0 and s0(int). Only K0, which takes a b_2 reward item, does anything: it calls unlockFeature. After the unlock, and after the preferred-view update and toast when that branch runs, the method calls activity.refreshView(). The MainActivity2 abstraction declares no refreshView; it declares refreshDrawerList. Nearby code is moving to the same readable SDK names: AdListener with onAdClosed and onAdLoaded, and MultiDexApplication. So this class should implement RewardedVideoAdListener and use RewardItem, onRewarded and the onRewardedVideo* callbacks.

Keeping the opaque names is not an option, because they will not match the published interface. I map each old override to its documented counterpart, probably by signature and order. The only one I am sure of is K0 becoming onRewarded, because it is the only method that takes the reward item. onRewardedVideoAdFailedToLoad keeps its int parameter. The other callbacks stay no-ops, as the class comment says, so a load failure or a closed ad changes nothing. I switch the trailing call to refreshDrawerList, since the drawer is what shows which features are unlocked. A test should check that onRewarded unlocks the feature and calls refreshDrawerList on the activity, and that every other callback leaves state alone. The MainActivity implementation of refreshDrawerList still needs a look.